After a gacha draw finishes on its result, players cannot draw the same card again straight away. They need a "once more" option that redraws the same card at a tenth off, confirmed through the usual price popup. The discounted price must be what the server gets charged.

Today a draw goes through the confirm popup. It charges the card's full price, sends a price check to gacha/check_gacha_price.php and plays an animation that ends on the result. I want a once-more button on the result so the player can repeat the same card without going back to the card list. It should open the same confirm popup, with the price shown as the full cost minus ten percent. For the 30-ruby card that is 27. The price probably needs integer rounding for cards whose price doesn't divide evenly, so the displayed and charged values agree. Reusing the existing confirm popup and draw path, rather than a separate shortcut purchase, keeps the wallet deduction, unit grant and server check in one place.

The scene needs a onceMoreButton that exists once the animation ends and that remembers the last drawn card. The test should draw the 30-ruby card and wait out the animation. It then taps once more and checks that the popup label reads 27. After confirming, it checks that the unit count rose by one, the wallet lost 30 and then 27, and the new price-check request carries cost=27.